In the background task that changes the locator of a parked ticket, the local variable holding the result is named `TickerAparc`. The name looks like a misspelling of "ticket" plus an abbreviation, so it is hard to read and search for. It should get a clear, correctly spelled name. Other classes have similarly unclear names (adapter constructor parameters, a file stream), and those should be cleaned up too. Behaviour must not change.

In `doInBackground`, `TickerAparc` starts as a new, empty `TTicket`. It is filled from the JSON only when the future returns a non-null object. It is set to null on a `TimeoutException` or any other exception, with `ExceptionMsg` set first, and then returned. "Ticker" reads like a typo and "Aparc" is a truncation. I'll rename it to `TicketAparcado`, which matches the class name and the Spanish wording used elsewhere. It is purely local, so no callers are affected.

The rename has to reach every use: the declaration, the `ticketFromJSONObject` call, both catch blocks and the return. One missed spot won't compile, so the compiler catches any gap. The comment about a null JSON leaving an empty ticket rather than null still holds and stays as it is. I'm doing the same cleanup in `VendedoresAdapter`, `TurnosAdapter` and `UtilsClasses.convertFileToString`. None of these changes logic, so no new test is needed beyond checking that the build passes and the existing behaviour still works: empty ticket on null JSON, null on timeout or error.